The schedule-building code in the online-hours fragment is hard to read. The lists that `getAlwaysOpenData` and `getSelectedHoursData` return are called `dummy`, which suggests placeholder data when they are the real schedules. The per-day item in the selected-hours builder is called `fourthItem`, although it has nothing to do with a fourth anything. The two time-parsing blocks declare a throwaway `Date` only to pass it straight into the calendar. I want clearer, more honest names and less noise here. Nothing the screen shows or does should change.

Right now `getAlwaysOpenData` loops seven times, builds an `AvailabilitySchedule` from `getavailabilityObjectData()` for each index, and sets the day name from Sunday through Saturday. It marks each item as not two-timing and names it "Open 24 hours", then appends it to a list named `dummy`. `getSelectedHoursData` does the same with `getavailabilityObjectDataselectedHours()`. It names each item "Open for selected hours", sets the selected time to "First", and stores it in a local called `fourthItem` before appending it to another `dummy`. Both lists are what the adapter renders, so `dummy` misleads readers. `fourthItem` is also inconsistent with the sibling method, which already calls its per-day object `scheduleItem`.

The problem is purely about naming and readability. Someone reading these builders could fairly assume `dummy` is test data that should be swapped out later, and that `fourthItem` relates to a fourth row or slot. Neither is true. I'll rename both lists to `scheduleList` and the selected-hours item to `scheduleItem`. The two methods will then read the same way, which makes it obvious that they differ only in the factory call, the schedule name and the "First" selection.

The code suggests a bigger refactor. The seven `if (i == n)` blocks differ only in the day string, so an array of day names indexed by `i` would collapse each method to a few lines. I'm deliberately not doing that here. The task is a behaviour-preserving cleanup, and a pure rename is trivially reviewable. Reshaping the loop would be better as its own change, so reviewers can check day ordering and item construction separately.

In the two time-handling blocks, the code formats `d` with a default-locale `SimpleDateFormat` and parses the result back with a `Locale.US` formatter into a local `Date`, which then goes straight to `c.setTime`. I'll inline the parse into the `setTime` call. If `parse` throws `ParseException`, `setTime` is still never reached and the same catch prints the stack trace, so the control flow is identical. I'm not touching the locale round-trip itself. Whether it is needed, and how it behaves on devices whose default locale uses non-ASCII digits, is a separate question that probably deserves its own look. The `Date` import is likely still used elsewhere in the file, since `d` is passed to `format`, but I'll confirm that before considering any import cleanup.

Alongside this, similar naming cleanup is happening in the dashboard Kotlin classes. There, type-token and Gson locals get names that describe what they hold, such as `stateCityListTypeToken` and `recommendedList`. Nothing in this Java file depends on those. All the renamed identifiers here are method-local, so no callers, adapters or layouts need to change.

A test should pin down the observable output of both builders. Each should return seven items in order Sunday to Saturday, with `isTwoTimingSelected` false. The always-open list should carry "Open 24 hours"; the selected-hours list should carry "Open for selected hours" with selected time "First". For the time blocks, a test should pin down that a given `Date` ends up in the calendar truncated to minute precision, as before. That protects the later loop refactor too.